The profile screen has fallen out of step with the rest of the app. The view-binding helper and the layout binding classes now live in shared app packages, and the other screens (categories, login, register) already use them. ProfileFragment still refers to the old helper, the old binding class and the old list view id. It should use the shared binding for its layout and keep working exactly as before: the view model is bound, the statistics list gets its adapter, and the user and history observers still work.

ProfileFragment imports viewBinding from app.core and binds with FragmentProfileBinding. It keeps that binding private, assigns binding.viewModel directly, and attaches the StatisticsAdapter to binding.statisticsRecyclerView. The other fragments now import viewBinding from app.core.extensions and use binding classes under app.databinding, such as MainFragmentBinding, LoginBinding and RegisterBinding. Profile has to do the same, so it will use ProfileBinding. In that binding the list view is named statisticsList, not statisticsRecyclerView, so the adapter assignment must point there.

I set the view model by calling setViewModel(viewModel) and not by assigning the property. CategoriesFragment and CategoryAdapter already do it that way, and the new binding classes clearly expose a setter. Whether a readable viewModel property also exists is unclear, so the explicit setter is the form I know compiles. I also drop private from binding. ProfileHistoryObserver and ProfileUserObserver receive the fragment itself, and they probably need to reach the views through it. CategoriesFragment and RegisterFragment widened their fields for the same kind of observer. I keep the rest as it is: the activity-scoped MainViewModel, the Glide manager swapped in only when an activity is present, and the adapter created after that swap. The order of that swap and the adapter matters.

Before this builds, I still need to check two things. First, that ProfileBinding really names the list statisticsList and declares a viewModel variable. Second, that the fragment_profile layout resource still exists under R.layout. A test should open the profile screen and check that the statistics list shows the adapter's items. It should also check that user and history updates reach the views, including after the view is recreated.